The kind rows of the R003001 menu report give no way to tell whether a kind has child kinds beneath it. Consumers of the report need that to render the kind hierarchy, for example when deciding whether a row can expand. Each kind row should carry this information.

R003001MenuKind is a Serializable bean with plain getters and setters. The class comment says all six of its fields take part in equals and hashCode. The hashCode comment says the two lists must stay in step and warns that a row changed after going into a HashSet is lost under its new hash. I am adding a nullable Boolean hasChildren with a getter and setter, and I am deliberately leaving it out of equals and hashCode.

Whether a kind has children is derived state that is probably filled in after rows are built and collected. If it counted in hashing, setting it later would strand rows already stored in sets. So only the class comment changes, and equals and hashCode stay as they are. The query or service that builds these rows still needs a look, so the flag gets populated. A test should check that two rows that differ only in hasChildren are equal and have the same hash, and that setting the flag on a row already in a HashSet keeps it findable.